The store row adapter is full of explicit casts to BratatroActionCell on every element it takes from a row's action list. They appear when building the action items, when setting icon labels and when building the banner. The casts add noise and hide what the list actually holds. The wanted result is simpler code with exactly the same behaviour, consistent with the same cleanup in neighbouring activities.

Right now, each time the adapter reads from row.actions() it casts the element to BratatroActionCell. It does this before passing it to StoreActionMapper.fromActionCell in the items loop, before calling title() for the icon text views, and before mapping the first action for the banner. Since the casts are there at all, the list's element type probably already is BratatroActionCell, which would make the casts redundant. I'll confirm that actions() is declared with that generic type. If it returned a raw or wider list, dropping the casts would not compile, and I'd have to tighten the declaration instead of adding casts back.

Removing the casts changes no runtime behaviour. The banner still calls get(0), which still throws on an empty list, as the comment warns. The items loop still sits inside its try/catch. I am doing the same cast removal in the badge detail activities and the private bookshelf lock activity so that the codebase reads consistently. No new behaviour needs a test. A compile of the module and the existing adapter tests, if any, should confirm that action items, icon labels and the banner title still come from the same cells.